BlockCipher stores the block size twice: once as `blockBits` and again as `ivBits`, which its constructor sets from the same argument. Generating an IV reads the private copy. The class should keep one source of truth for the IV length, so the two values cannot drift apart.

Today the constructor takes `blockBits` and copies it into three places. It builds the single `ivSizes` range, sets `ivBits`, and keeps a private `blockBits` field. Only `generateIv` reads that private field, to size its random bytes as `blockBits / 8`. Callers outside the class already use `ivBits / 8` when they need the block length; the DEK-Info decryption helper sizes its zero IV that way. So the extra field is redundant. It is also a trap: if `ivBits` is ever changed after construction, `generateIv` would keep producing IVs of the old size.

I'll drop the field and have `generateIv` read `ivBits` instead. This keeps the constructor's existing `ivSizes` and `ivBits` setup. A test should pin down that a freshly built cipher's generated IV is exactly `blockBits / 8` bytes long, for example 16 bytes when built with 128. Whether anything else can change `ivBits` later probably needs a look in the base class.